When a favorite article is opened offline, its body doesn't appear. The copy written to local storage when the article became a favorite is never read back into the article screen. The background reader builds the text and then discards it. Offline readers should see the saved body of a favorited article, just as they would when online.

LocalStorage already has FileReadTask, an AsyncTask that opens body.html, appends each line into a StringBuilder without the line breaks, and then does nothing with the result. There is also no public entry point that starts it, so nothing can ask for the saved body. The article screen is already registered on the default EventBus, so the simplest path is to hand the result back the same way. When the loop finishes, I'll have the task post an ArticleBodyRetrievedEvent carrying the Jsoup-parsed document. I'll also add readArticleBody(Context, Article), which runs a new FileReadTask.

A callback interface passed into LocalStorage is the other option. I'm not using it, because it would tie the singleton to the activity's lifetime, whereas the bus is already unregistered in onDestroy.

The post happens inside the existing try, right after reading. If reading throws an IOException, no event fires, so the screen has to tolerate never receiving one. The event is posted from the background thread, so the subscriber probably needs main-thread delivery before it touches the WebView; that still needs a look. A test should save an article, call readArticleBody, and check that one event arrives with the saved content.